Across the app's dialogs and popup windows, view lookups still cast the result of findViewById to the field's type, such as TextView, EditText, FlowLayout or CheckedTextView. Those casts are redundant, trigger lint warnings and make the setup code noisy. In the user-name filter dialog, the search field, user list, clear button, check-all view and each item's name label should be looked up without the redundant cast. Behaviour must not change: the same views get the same listeners and selection state.

UserNameFilterDialog's constructor pulls its child views from getContentView() and casts each one except closeView explicitly. The item loops do the same for the name TextView: when building the FlowLayout from inflated item_user_name_filter views, and when toggling every child's selected state after check-all. On SDK 26 and later, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant, so lint flags them. This is probably true for getContentView() as well, as long as it returns a View, which I still need to confirm in DialogView.

Removing the cast still leaves a checked cast at each assignment, so a layout mismatch fails the same way as before. The one place inference does not work is a chained call, such as calling setText straight on the lookup result. None of the lines I'm changing do that, because every result is assigned to a typed field or local first. I'll update checkAllView, searchEdit, userListLayout, clearView and both nameView locals. okView and titleView keep their casts for now. They are harmless, and another pass can clean them up. The same cleanup is happening in the popup windows and in AlertDialog, where fields like nameView, recyclerView, searchEdit and the dialog texts lose their casts in the same way.

No logic changes, so the first check is that the project still compiles against a compileSdk that has the generic signature. After that, a quick manual check is enough. The dialog should open, check-all should select or deselect every name chip, clear and close should respond, and the search field should still work.